The home and content rows the mall app parses use field names that no longer match what the rest of the app and its tests expect. A row's type, its "see all" link and its extra "see all" target should be readable as rowType, seeAllUrl and seeAllExtra on both single and list rows. A list row's items should also be editable afterwards, so that unknown entries can be dropped before display. Today the parser builds rows with the older names, and list rows carry read-only item lists.

RowsParser builds Row.Single and Row.List from each JSON row. It passes the row type as `type` and the see-all path as `seeAllPath`. For list rows it passes the parsed "see_all_extra" value as `seeAllTitle`, although single rows already pass it as `seeAllExtra`. The Row model is being reshaped around `rowType`, `seeAllUrl` and `seeAllExtra`, and the new tests read those names, for example `posts.seeAllUrl == "feed/posts"` and `posts.seeAllExtra == "feed/shops"`. So the parser's named arguments have to follow. Giving list rows `seeAllExtra` also removes the odd mismatch in which the same JSON field was called two things. I fix the comment that describes that mapping too.

The other need is mutability. The row filter test builds a Row.List with `items.toMutableList()` and expects the filter to strip RowItem.Unknown entries from a row it keeps. That suggests the model's `items` is now a MutableList. Every path that makes list items therefore has to return one: the type dispatcher, the reified getListRowItems that ends in `toList()`, and getLoadingItems, which already builds a `mutableListOf` internally but exposes it as List. I switch the terminal call to `toMutableList()` and widen the return types, rather than copying the list at the call site, so no extra conversion is needed. I keep the local names `type` and `seeAllPath` in the parser, since only the constructor parameter names change.

A test should pin down the new names and the placeholder behaviour. A list row sent without "items" still gets four loading objects of its own item type, with isLoadingContent true. A content fetch gives non-empty, correctly typed items. The Gson-based converter path probably needs the same renames, and that needs a look.